The guide code holds the EPG sync manager through its logo-store interfaces, but the manager cannot yet meet them. The guide sync cannot open a piece of logo work per guide it refreshes. The guide-source repository's cleanup session is not suspendable. Nothing recomputes the channels' guide logos from their guide channels. The sync pipeline's state type and database helpers also carry unclear names and do not line up with the shared pipeline types. After a guide refresh or cleanup, channel logos should be worked out again and stored. An interrupted run should stay marked as owing that work.

Today EpgSyncManager keeps its fetch and write mutexes private and tracks pending ids as a plain string map. Its companion is private. It calls extensions on its CatalogStore, such as `syncStore.sync(e)`, but has no way to register the per-guide work that EpgSyncManager2 asks for through `guideLogos.open(CustomLogoScope(...))` and the provider sync. GuideLogoStore declares `open(scope: LogoScope): SourceToken`. LogoRepositoryImpl's `beginSession` is becoming suspend, and EpgLogoScope is becoming a LogoScope. So the manager has to supply a suspend `open` and a suspend `beginSession`.

I'll write `open` so it does its bookkeeping under `syncMutex`. It calls `startSync()`, takes the next request id, builds a SourceToken in its initial state, and records it in `pendingEntries`. The first time guide data is about to change, it sets `dirty` and marks the catalog's guide logos as owed. Then a sync that gets cut off leaves the settled flag at "0", and the next start makes it up. The token's `start()` runs after the lock is released, so the token's own work never runs while `syncMutex` is held. `beginSession` becomes a thin call to `open` with the EpgLogoScope. A cleanup is just a started token whose prune drops it, so I don't want a second session type.

The real work is recomputing logos. `refreshInstanceLogos` reads each channel of an instance: its item id, its EPG channel id and its current guide logo, with the nullable columns read as null. It optionally narrows the rows to a given set of channels and resolves overrides from item id to EPG channel id. It then writes only the rows whose logo changed. A channel that no guide gives a logo ends up with null. The UPDATE is keyed by instance through a subquery on `source` as well as by `item_id`, because item ids are probably only unique within a source. `pruneStale` loops over `instancesWithChannels()`, `save` covers a channel subset, and `sync` delegates to the full pass. The companion becomes public so that CacheEntryLoader can call `loadEntry`, which runs a refresh through `runSafely` and reports whether it ran. `pendingIds` now holds CompletableDeferred<Boolean> and the mutexes become internal, because that loader holds the manager's locks around the call.

On EpgSyncManager2, I rename SyncState to GuideSyncState to match the shared pipeline types: GuidePipelineTask and ProgrammeParser both take that state. The source dependency becomes SavedSourceRepository. The opaque `LB.s` calls become `DatabaseCalls.transaction`. The stale-channel query now binds its cutoff with `bindLong` directly instead of going through `ew.k`, and it runs via `RoomCoroutines.execute` with a fresh CancellationSignal. The result is an unchecked cast to List<String>, which I suppress. Purge chunking stays at 900 ids per statement. `epgUrlFetcher` and `epgDao` become internal so the split-out pipeline code can reach them. I still need to check that the other callers of the old names compile against the new ones.

Some edge cases I have to handle. When the restriction set is given but matches nothing, or an instance has no channel rows, the refresh must return 0 without writing. The owed marker should be written only on the clean-to-dirty transition, not on every open. A failure in marking owed is swallowed by `runSafely`, so it must not abort the open.

Tests should pin down the following. Opening two tokens marks the logos owed exactly once. Each token lands in `pendingEntries` under an increasing id. A refresh updates only the rows whose resolved logo differs and returns that count. A channel with no guide link gets a null logo. A refresh of one instance leaves same-id channels of other instances untouched. `loadEntry` returns false when the refresh throws.